When the screen is recreated by the system while the set sheet from the training tab is open (for example on rotation), the bottom sheet cannot come back properly: the fragment has no way to be rebuilt without its title, description and items. Instead of failing, the sheet should simply close, and tapping the entry again should open it normally.

ModalBottomSheet takes title, description and the item list only through its constructor, and its listener through setListener. When the activity is recreated, the FragmentManager tries to restore the sheet using a no-argument constructor, which the class does not have, so restoration probably fails. Even with such a constructor, the items and listener would be lost. Saving them is not practical: an Item can hold a Drawable, and the listener is a callback into the caller. So I give every constructor parameter a default (null, null, emptyList()), which lets Kotlin produce a no-arg constructor. Then, in onCreate, I dismiss the sheet whenever savedInstanceState is non-null, so a restored instance closes instead of showing empty. A fresh tap builds a new sheet with real data.

Separately, Item's icon and descriptionResId lose their private setters, probably so callers can set them directly. A test should open the set sheet from the quiz entry, recreate the activity through its controller, and check that no "ModalBottomSheet" fragment remains. It should then tap the entry again and confirm the set manager dialog shows.